The QR code dialog for albums refers to its libraries through short, unclear names: a base class `ac`, a Realm type `ai` opened with `ai.x()`, a tracker `l` with calls like `b(value)` and `a(new h.f().b())`, and `@BindView(a = ...)` with `ButterKnife.a(...)`. None of these match the published APIs of the support library, Realm, Google Analytics or ButterKnife. The code cannot be read, is hard to maintain, and probably will not build against the declared dependencies. It should use the standard public names while behaving exactly as it does today. Sibling dialogs and activities have the same problem.

Right now the dialog extends `ac` from `android.support.v4.c`. It holds an `ai` realm and an `l` tracker, and it binds seven views with `@BindView(a = R.id...)` followed by `ButterKnife.a(this, view)`. In `analyticsSetView` it calls `tracker.b(value)` and then `tracker.a(new h.f().b())`. Both the foreground and the background Realm are obtained with `ai.x()`. The logic itself is fine: it shows a loading layout, fetches the album link in an AsyncTask and then renders the QR code. The problem is only that every library touchpoint goes through a name whose meaning is unclear and which does not exist in the public APIs of those libraries.

From how each name is used, the mapping is clear enough. `ac` is the support `DialogFragment`, since the class calls `setStyle` and inflates the dialog in `onCreateView`. `ai` is `Realm`, and `x()` is `getDefaultInstance()`. `l` is the analytics `Tracker`, with `b` acting as `setScreenName` and `a` as `send`. `h.f` is `HitBuilders.ScreenViewBuilder`, whose `b()` is `build()`. ButterKnife's `@BindView` has a single `value` element, so `a =` has to become the positional form, and `ButterKnife.a` becomes `ButterKnife.bind`. The imports change to match: `android.support.v4.app.DialogFragment`, `com.google.android.gms.analytics.HitBuilders` and `Tracker`, and `io.realm.Realm`.

I could add thin wrapper classes or type aliases and leave the call sites alone. That would only add a layer of indirection that hides the real APIs again. Naming the real library classes directly is the smallest change that makes the code both readable and buildable. Nothing about control flow, error handling or layout needs to move.

Behaviour has to stay exactly the same, so I am careful to keep the surrounding structure untouched. The analytics calls stay inside their empty try/catch, so a missing tracker still fails silently as before. The foreground realm is still opened in the create path next to `analyticsInitialize()` and the SDK-dependent `setStyle` choice. The background task still opens its own `Realm` inside the try and leaves the null-initialised local for the finally block to close, so a worker thread never reuses the UI thread's instance. `GenericReturn<String>` is still returned as-is if the link call never assigns a result. Only types and method names change.

This file cannot be fixed alone. `AlbumPickerDialogFragment`, `AlbumGuestsActivity` and `AlbumCreateInviteActivity` use the same unclear names. In those files `f` becomes `AppCompatActivity`, `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`, `FloatingActionMenu.a_2` becomes `OnMenuToggleListener` and `inviteMenu.c(false)` becomes `close(false)`, and their imports move to `ContextCompat`, `ActivityCompat` and `NonNull`. I apply the same mapping to all of them, so the project converges on one vocabulary. Other files probably need the same treatment, and I still need to check that nothing else in the project refers to the old names before building.

For verification, the main check is that the module compiles against the real dependency artifacts. The dialog should then open with the title shown, display the loading layout, and switch to the QR image once the link arrives. The close button should dismiss it. A screen-view hit should go out under the expected screen name. The background Realm should be closed even when the link call throws, and the dialog's own Realm should be released when the fragment is torn down.